When fetching a migration item's artifact fails, the result that comes back has a null item handle and only an ERROR or UPDATED status. Callers cannot tell which artifact failed. Failed and updated results should still identify their artifact so they can be reported and handled.

Today migrateFieldsAndSave builds a MigratedItemAndStatus with a null handle and COMPLETE status. It then creates the artifact handle inline and passes it straight to fetchItem. The handle is stored in itemHandle only after the fetch succeeds. If fetchItem throws, the catch path sets the status to ERROR or UPDATED, but itemHandle stays null. The comment even describes this behaviour. Anything downstream that logs or acts on failed items has nothing to point at.

My fix is to create the artifact handle first and store it in itemAndStatusResult.itemHandle before calling fetchItem. A successful fetch still replaces it with the fetched item, so the normal path does not change. I would not do this only in the catch block, because then every exception branch needs the same line. Setting it once before the call covers them all. The other migration method, the one that attempts a fetch by the originally associated state handle but gets the item's current state, has the same gap and gets the same early assignment. I also update the comment. A test should make fetchItem throw and check that the result carries the artifact handle with ERROR or UPDATED status, and that a successful fetch still returns the fetched item.